The ID photo preview sends the picture to the background-replacement endpoint using an address hard-coded inline in the activity. It should instead use the app's shared server configuration, so the request follows the rest of the app's networking and tests can redirect it.

Today IdPhotoPreviewActivity builds RequestParams (width, height, the image file, the background colour) and posts them to a literal URL string written straight into the httpClient.post call. That string also has a doubled slash before app.php. Because it is inline, it cannot be changed from one place, and it cannot point at a test server. The new ID photo test expects two backgrounds back from the server, so this matters. I reference a constant on HttpManager, GET_ID_PHOTO_URL, and import HttpManager. I do not read the URL from an intent extra or a resource, because the other endpoints probably already live in HttpManager.

I still need to check that HttpManager defines that constant, and that it is built on the same base address the rest of the app uses. The params, the TextHttpResponseHandler and the background value, sent as color plus an empty string, stay as they are.

A test should show that choosing a picture sends a request to the configured endpoint, that the two returned backgrounds are displayed, and that the saved photo has the chosen size.